The two-pointer gesture detectors carry names that say the wrong thing, which makes the code hard to read and easy to misuse. The base detector's fields that hold the vector between the two pointers are called delta and focus. The "focus" pair is not a focal point at all. The raw-coordinate helpers are named as if they returned an offset, when they return a pointer's raw position. The move detector keeps midpoints in fields named after a span and a center. The scale listener's per-move callback is named like an end callback. Rename all of these so each name says what the value or callback really is. Behaviour must stay the same.

In TwoPointerGestureDetector, updatePoints computes the vector from pointer 0 to pointer 1 twice. It stores the prevEvent result in deltaX/deltaY and the current-event result in focusX/focusY. A comment even apologises for the focus names. I rename the pairs to prevVectorX/Y and vectorX/Y and drop the apology. getRawOffsetX/Y return getRawX() - getX() + getX(index), which is the raw coordinate of that pointer, and checkBounds uses them that way for x1/y1. So I call them getRawX/getRawY. I also drop the redundant float cast on getScaledEdgeSlop.

The fields are protected, so the subclasses have to follow. RotateDetector.getAngle takes atan2 of the previous vector minus atan2 of the current one. MoveDetector.checkBounds reads the current vector's angle. MoveDetector has its own misleading pair: lastCenterY holds prevEvent's midpoint y and lastSpan holds the current midpoint y. I rename them prevMidY and midY, so getOffset reads as midY - prevMidY. I considered keeping the old names and only fixing comments. But the comments were already there, and they did not stop the names from misleading, so renaming is the real fix.

ScaleListener has the same problem. onScaleEnd fires on ACTION_MOVE whenever span / prevSpan exceeds 0.67 and its return value decides whether prevEvent advances. onScaleEnd2 is the true end callback on pointer-up or cancel. These become onScale and onScaleEnd. This is a public interface change. Every implementer needs updating, including NoOpScaleListener and the anonymous listener in LibraryTest, and I should search the rest of the project for others. The risky spot is that the old onScaleEnd name now means the end callback. An implementer I miss could compile against the wrong method if its signature happens to match. The return types differ, boolean before and void now, so a leftover boolean onScaleEnd override should fail to compile rather than slip through silently.

Nothing here should change results. The existing tests should pass unchanged apart from the renamed override. The test collecting getScaleFactor values must now override onScale so it still records one factor per onScale call. A rotate case and a move-offset case with known pointer positions would confirm that the vector and midpoint fields were not swapped during the rename.